The shared HTTP helper's main entry point for opening a GET connection is called `openConnection2`. The trailing "2" suggests an older or alternate variant exists, but this is the only one, and every download path goes through it. Please give it the plain name `openConnection`, matching the wrapper other code already uses. Callers across the download tasks need to follow the rename, and the behaviour must stay exactly as it is today.

Today `HttpUtils.openConnection2` builds a URL and opens the GET with the supplied headers, or none when they are null. It follows up to `MAX_REDIRECTS` redirects, crossing between http and https, so that `getURL()` reports the final address. Inside this class, `downloadFile`, `fetchContentLength` and the executor-based header fetch all call it. Outside, the segmented downloader, the file task with its Range resume, both live-stream tasks and the `HttpUtil.openConnection` wrapper also call it. The wrapper already exposes the clean name and simply forwards, so the "2" suffix is the odd one out. It hints at a sibling that doesn't exist and makes the javadoc link in `HttpUtil` read strangely.

I am renaming the method itself rather than folding everything into the wrapper, because most callers already use `HttpUtils` directly. `HttpUtil` and `HttpUtils` are separate classes, so the wrapper's static `openConnection` does not clash. The rename has to reach every caller in the same change: the three internal calls, `SegmentDownloader`, `FileTask`, `LiveTsTask`, `FlvLiveTask`, and the wrapper's body and its `{@link}` target. I still need to search the rest of the project, and any reflection or string references, for leftover uses of `openConnection2`. The method's signature and body stay the same. A test only needs to confirm that the project compiles and that a request through `openConnection` still follows an http-to-https redirect to the final URL.